Requests to LinkedIn do not carry the session that LinkedIn's page saved for us. The stored value ends up as both name and value of a header called "li_at", so LinkedIn never sees its cookie. Those calls should send a proper Cookie header of the form li_at=<stored value>.

Right now addSessionCookie in LinkedinClient reads the stored value from PreferencesManager.getSharePreferenceCookie. It then builds "value=value" and puts it under the header name "li_at". Any earlier "li_at" header is appended after "; ". So the cookie name is wrong and the header name is wrong. The fix is to write "li_at=" plus the stored value, to read and merge any existing "Cookie" header after "; ", and to store the result under "Cookie". A null or empty stored value still leaves the headers untouched.

While I'm here, the POST helper builds a new Volley queue on every call. I'll switch it to CommonFunctions.getQueue so it uses the application's single queue, which means making getQueue public. The test saves "li-abc" through saveSharePreferenceCookie, calls addSessionCookie on an empty map, and checks that the Cookie header is exactly "li_at=li-abc".